In the account area, the Settings menu and its entries appear as plain text that does nothing when tapped. A user who finished first-run setup therefore has no way to open Settings and change the app language or country later. Tapping a menu row should open that row's link. From Profile → Settings → "Language and country", the user should reach the same language picker used at first run. Picking a new language and country there should send the choice to the backend's settings update and save both locally. Then the app follows the new selection from then on.

Today `MenuItemList` renders each `MenuItemModel` as a bare `Text(it.name)`, so no row has a tap, even though every model carries a `link`. The only coverage of Settings is in `HomeTest`, and it reaches `SettingsRoute`, `LanguageRoute` and `LegalTextsRoute` by calling `AppSettingsHolder.openLink` directly. That is why nobody noticed that a real user cannot get there. I want each row built through the clickable row component, with its callback passing the row's link to `AppSettingsHolder.openLink` against the `MainActivity` found from `LocalContext`. Once that works, the shortcut assertions in `HomeTest` duplicate a real path and can go.

In `LanguagePickerTest`, the first-run helper does everything inline. It asserts we start on `LanguageEmpty`, opens the language drawer, picks the hard-coded `"en"`, waits for `1.5/localisation/countries`, picks the country and presses continue. I'll split the picking-and-continuing half into its own private function that takes a language code and a country id. The first-run helper then calls it with `"en"`, and a new test can call it with another language on the same screen reached from Settings. Copying that block would mean two places to fix whenever the picker's handlers change.

The new test has to drive the UI the way a user does. That means tapping the Profile nav tab, then the "Settings" row, then the "Language and country" row. Those taps are closures recorded in `Clicks.handlers`, and the only way to tell them apart is by what they capture. So I'll add a small helper that finds the last recorded handler with a declared field the given predicate accepts. It reads fields with `runCatching` so inaccessible or odd fields just count as no match. Handlers appear only after recomposition, so the helper waits with `TestBackend.idleUntil` before invoking. Taking the last match matters because earlier screens leave stale handlers behind. The test clears the list right before starting `MainActivity`. It also sets `SPPARAM_SELECTED_APP_LANGUAGE` to `"en"` after the splash, so the activity starts past first run rather than on the picker.

After the third tap I'll wait until the route is `LanguageRoute` and a `LanguageLabelAction` exists, then choose `"tr"` and country `215`. I still need to check whether continuing from this entry point already posts `1.5/settings/update`, or whether that picker path currently only handles first run and needs the call added.

The test should pin down three things. The request to `1.5/settings/update` is made, and its form has `country_id` equal to `"215"`. Then, after waiting, `SPPARAM_SELECTED_COUNTRY_ID` is 215 and `SPPARAM_SELECTED_APP_LANGUAGE` is `"tr"`. That covers both the server sync and the local persistence the user relies on afterwards.